The drag-and-drop grid's listener is hard to read and easy to misuse. Its drop callback has a vague numbered name that says nothing about when it fires. The listener's companion also carries helper functions whose names don't match their values: the one called merge returns the move code, and the other two are crossed the same way. Anyone wiring up the home screen can easily pick the wrong code. I'd like the callback to have a name that says an item was dropped, and the misleading aliases to go away. Grid layout, product binding and drop results must not change.

When a drag ends, the layout reports the result through the listener's onMergeResult2 with the source index, target index and a result code. If the target cell is shown and the levels match, the items merge and the code is merge. If the levels differ, the items swap and the code is swap. If the target cell is hidden, the item just moves and the code is move. The companion object defines these codes as move 1, swap 2 and merge 3. Next to them sit merge(), rangeMove() and rangeExchange(), which return move, swap and merge. A comment says they are the codes "as HomeFragment reads them", so a reader who trusts the names gets the wrong code. I'll rename the callback to say it fires on a drop and delete the three aliases, leaving only the plain constants. Keeping the aliases and fixing their bodies is not an option, because that would quietly change what any caller using them receives.

This is an interface change, so every implementer has to follow. The home fragment implements the listener and sets itself as mergeLayoutListener, so its override has to be renamed to match. It also needs checking for uses of the deleted aliases, which should be replaced with the constant the alias actually returned so behaviour stays the same. Other implementers or callers elsewhere in the project still need a search.

While I'm in the file I'll remove two smaller bits of noise. The child-placement loop in onLayout and the item-rect loop both compute left with a leading "0 +", which adds nothing. In bindProduct, position goes through an as? Number cast and a toInt() before the range check. Since the range check compares the value directly against 1..items.size, position is probably already a nullable Int, so the cast is redundant and a plain null-safe let is enough. Null positions are still skipped, and values outside 1..items.size are still ignored.

Tests should pin down behaviour, not names. For placement, the left edge should follow col * width + gap * (col + 1); the inline example gives 240 for index 5 with width 200 and gap 20. For drops, the listener should receive merge for matching levels, swap for differing levels and move for a hidden target, with the right source and target indices. For bindProduct, positions 0 and items.size + 1 and a null position should leave every item untouched, while position 1 should update the first item.